The account-login tests never cover the case where a user enters a wrong SMS verification code. We want a test showing that a bad code is refused with the "验证码错误" toast and that the user can still finish logging in with the right code. The device-login failure check should also confirm that only that one result is reported.

The phone-login test now types the phone number, asks for a code, waits until WsPayServer has issued one, and goes straight to the correct code and password. That leaves the refusal path untested. The screen appears to take the code on one press of btn_account_ok and the password on the next. So I'll type "0000000" as the code, then the password, and wait until ShadowToast's latest text is "验证码错误". My reading is that the screen then drops back to its first step, so the existing sequence of real code and password should still work and give a proven recovery. If it does not drop back, that sequence fails here, so the assumption gets tested for free.

Separately, the device-login check only compares results.get(0). An extra result would pass unnoticed. Comparing results.toString() with "[loginFail -1]" pins both the single entry and its text.